The 申请加入 button on an institution's page offers several ways to join: as a member, as a team, as a referee or as a coach. None of these has a test. One of them is known to misroute. When an institution allows coaches but not referees, choosing the coach item opens the referee editor.

We want tests that drive each of these flows the way a user would. A test should pick the option by its label, confirm any alert that follows, and attach gallery photos where the form asks for them. It should then check what reaches the server.

The shared test helper class holds the taps that lead to the institution screens. It can open an institution page, follow the management dialog, check what an activity shows or what was toasted, and catch the next opened activity. It cannot act on a list dialog, press OK on an alert, or satisfy the photo picker. The apply flows need all three: 申请加入 shows a list of options, the team route ends in a confirm alert, and the referee form needs a head image and a certificate image.

I want the test to choose a list item by its text, not by its position. The positions are the bug. In `NewTyjgActivity` the referee and leader items are optional, so the coach item can sit at position 2. The switch then treats position 2 as the referee case. A helper that clicks by index would repeat that mistake. A helper that finds the entry whose adapter item equals the label tests what the user sees. The dialog is probably a custom list dialog driven by `onOperItemClick` rather than an AlertDialog list. So I walk the latest dialog's decor view for the first `ListView` with a small recursive finder. I call `performItemClick` on the matching index and idle the main looper so the dismiss and the next start take effect. If no adapter item equals the label, I throw an AssertionError naming the item, so a wrong label fails clearly. The match assumes the adapter's items are strings; that still needs a check against the dialog's adapter.

The confirm alert on the team route is probably a support `AlertDialog`, so I cast the latest dialog and click its positive button, then idle. For photos, I take the opened `PictureSelectorActivity` and feed its next activity-for-result an OK result whose data is a file URI under the stub server's upload folder. The package path `com.luck.picture.lib.d` is unclear, but that is where the class lives. This only works if the referee editor starts a gallery or camera intent for result. The editor moves to `buildCameraConfig()` in the same change, probably for that reason.

The activity has to change too: when open_referee is not "1", position 2 must map to the coach case. The tests should pin down the member toast and institution_id, and the team_id and institution_id sent for a team. For a referee they should check the typed level and the uploaded picture paths. The coach choice should open the leader editor even when referees are closed.